The payment-selection activity and several other SDK screens (login, registration, account management, change password, virtual-money) are full of lint warnings for redundant code. These include explicit casts on findViewById results, a TextUtils.isEmpty check on a string literal that can never be empty, needless parentheses around arguments, unnecessary intValue() calls on boxed channel ids, a ternary that returns false/true, and a duplicated setImageDrawable call. The noise hides real warnings and makes the code harder to read. Clean these up without changing any runtime behaviour, so the screens work exactly as they do today.

In ToCostActivity, initView looks up each view and casts it to its field type: ImageView for dealBackView, googleView and moneyBagView, and Button for ebiButton and xsollaButton. Modern findViewById is generic and infers the type from the assignment target, so these casts are pure noise. The same pattern runs through AccountManageFragment, VMoneyActivity, RegFrag, ChangePasswordFragment and LoginFragment. Removing the casts is safe only where the enclosing findViewById is the generic version. In the fragments it is a BaseFragment helper, so I probably need to check that the helper is declared generically, or the code will stop compiling.

The Play Store branch wraps intent.setPackage("com.android.vending") in a TextUtils.isEmpty check on that same literal. The condition is always true, so setPackage always runs. Dropping the guard and calling setPackage directly keeps behaviour identical. I am not adding a fallback for devices without the Play Store here, because that would be a behaviour change and does not belong in a cleanup.

The reportChampEvent calls pass the order id as (createOrderResult.createData.ownOrderId) and (createData.ownOrderId). The parentheses do nothing, so I remove them. In the simulated-click block, paychannelList.get(0).intValue() == 1 and its siblings compare against int literals. With the intValue() calls gone, Java auto-unboxes the Integer before the == with an int, so the result is still a numeric comparison and not a reference comparison. A null element would still throw a NullPointerException as before, so that edge case is unchanged. The comparison must stay against a primitive literal for this to hold; comparing two Integers with == would be wrong.

In the other files, AccountManageFragment's "1".equals(...) ? false : true becomes the plain negation of the equals call, which is logically identical. LoginFragment sets moreAccountButton's drawable to R.drawable.e_ykld_btn twice in a row, so one call can go. Neither change alters what the user sees.

There is no new logic to test. The useful check is that the project still compiles with the cast-free lookups and that each screen behaves as before. The single-channel auto-click should still fire the right view for channels 1, 3, 5 and 7. The Play Store intent should still be targeted at com.android.vending. The checkBind argument should still be true exactly when needUpgrade is not "1". A quick lint pass should confirm the targeted warnings are gone.